The screen and image helpers are being reshaped to use Kotlin idioms: screen width becomes a property, and drawable-to-bitmap conversion becomes an extension on the drawable. FitHeightImageView still calls the old Java-style static functions, so it must be brought in line to keep compiling and to read consistently.

FitHeightImageView reads the screen width once at construction through ScreenUtils.getScreenWidth(). When it scales its drawable, it converts that drawable with ImageUtil.toBitmap(it) before passing the result to Bitmap.createScaledBitmap. With the helpers reworked, the width is exposed as the property ScreenUtils.screenWidth. The conversion is probably declared as a member extension Drawable.toBitmap() inside ImageUtil, so from here it has to be called within ImageUtil's scope, as ImageUtil.run { it.toBitmap() }. I prefer that to importing a top-level extension because the helper lives as a member of the object. Another option is keeping static wrappers, but that leaves two APIs side by side.

Behaviour should stay identical. The width is still captured once, as the comment notes, and the width and height computed from the ratio are unchanged. Inside run, `it` still refers to the drawable. Other call sites of these helpers probably need the same update. A quick check is that the scaled bitmap keeps the same dimensions as before.